The regex-literal helpers in AppHelpers (parseRoute, the charsToSymbols string extension and selectValue) sit far from regExp, in a separate part of the code. They should live beside regExp so regex construction is in one place. The flag set should also reach RegexHolder directly, not as a letter string that regExp builds itself. Callers and results must stay exactly the same.

parseRoute builds a t2_2 from the pattern part of the source (via k9.k_2.B0 and Q0). It uses the given path set as the flags when that set is non-null, and an empty set is kept and means no flags. Only when path is null does it read the text after "/" and run charsToSymbols on it. charsToSymbols matches each character against H2_2.z by its u field. Characters with no match are dropped, repeats collapse, and first-appearance order is kept. selectValue returns u in landscape and v otherwise from layout.m[index], and it throws on a bad index. I plan to move all three unchanged, keeping @JvmStatic so Java call sites don't change.

The receiving file needs imports for R7.H2_2 and R7.t2_2. charsToSymbols reads H2_2.z and .u, and H2_2 probably resolves to RegexFlag, so RegexFlag needs a u copy of letter and a static z list of its values. regExp then hands the flag set to a new RegexHolder constructor, which joins the letters itself. That keeps the flag-letter string the same as before, and the order follows set iteration. Tests should cover null versus empty path, unknown and repeated flag letters, both selectValue branches, and regExp producing the same flag letters.